The mail viewer's vCard rendering is hard to read and risky to change. Almost every call into the contact model uses short, unclear accessor names, so a reader cannot tell which value is the photo format, which is the city, or which category marks a preferred e-mail without tracing through the model. The doc comments currently repeat those same unclear names. I want the contact model's accessors to have descriptive names, and I want the viewer and its comments to use them, so the selection rules and output format can be understood at a glance. The rendered HTML must stay exactly as it is today.

Today `loadContacts` wraps the input in a `ReusableByteStream` so it can be opened more than once. It probes the stream with `VCardContact.H`. If the probe returns true, it reopens the stream and takes the whole list from `VCardContact.c`. Otherwise it reopens the stream and reads one card with `VCardContact.b`, and a null card leaves the list empty. The builders that follow read the model through names like `eMP`, `eNg`, `eNj`, `eNk`, `eMQ`, `eMZ`, `eMU` through `eMY`, `eMR`, `eNs`, `eNr`, `eMS`, `eNb`, `eNa`, `eMT`, `eNi`, `eNh`, and `eNf` with `eNe`/`eNd`/`eNc`. The doc comments try to explain the rules but can only restate these names, so the meaning still lives only in the model classes.

The fix I prefer is to give the model accessors descriptive names at their definition and update every caller. I could instead add private helpers in the viewer that wrap the calls, or write more explanatory comments. Both would leave the model unreadable for every other consumer and add a layer that can drift. The same problem exists elsewhere, for example the e-mail address and message accessors used by the mail storage renderer and the folder and message accessors in the Outlook loader and renderer. So this is one sweep across those model types, not a local patch. In the viewer I will use `hasMultipleContacts`, `loadAll` and `load` for the readers. For the contact I will use `getPerson`, `getPhoto`, `getFormat` and `getData`. Addresses get `getPostalAddresses`, `getCategory`, `getStreet`, `getCity`, `getRegion`, `getPostalCode` and `getCountry`. The remaining accessors become `getDisplayNames`, `getName`, `getEmails`, `getAddress`, `getOrganization`, `getDepartment`, `getGivenName`, `getMiddleName` and `getFamilyName`. `eNl()` in the photo check keeps its current name, because I cannot yet state what it means with confidence, and a wrong name would be worse than an unclear one.

This must be a pure rename, so I have to keep every condition and order intact. The photo is emitted only when that `eNl()` check is 0 and the format is 0, 3 or 11. Format 0 maps to GIF, 3 to BMP, and anything else that passed to JPEG. The address join order is street, city, region, postal code, country. The old fourth part was `eMY` and the fifth was `eMX`, so I must map those to postal code and country in that order rather than assume alphabetical order. The selection rules stay the same: category 2 wins at once for addresses, display names and e-mails. After that come category 32, 4 and 1 respectively, then the fallback entry. The person name remains given, middle and family name separated by single spaces, even when parts are empty.

Since the old names go away, the compiler will flag any caller I miss, which makes the sweep tractable. I still need to look for reflective or string-based references to these methods, and for anything that serializes the model by accessor name. Those would not fail to compile.

I will also rewrite the doc comments in the viewer so they describe the rules in the new terms: the probe-then-parse flow, the photo format mapping, the address priority and comma trimming, and the display-name and e-mail priorities. Otherwise they would point at names that no longer exist.

Tests should pin the observable output rather than the names. The multi-contact path should produce the full list and the single-card path one entry, and a null single card should give an empty list. Photos in formats 0, 3 and 11 should get the right MIME type, and other formats should get no image. Address selection needs cases for 2, 32 and the fallback, and the joined string should match exactly, with the trailing comma trimmed and no spaces added. The display-name and e-mail priorities need the same coverage. Organization, department and person-name output should match as well, including empty middle names.